The text-edit dialog (nickname editing and widget title) is out of step with the dialog base class it extends. It still overrides title, button texts and cancelability as getter functions, reports validation errors through a view-model accessor, and closes through a submit call, while the other dialogs now declare these as properties and go through the page. The dialog should build and behave as before: empty nicknames and nicknames of eight or more characters are refused with a toast, and otherwise the entered text is returned.

Right now TextEditDialog overrides getTitle, getPositiveText, getNegativeText and isCancelable as functions. For kind 0 it validates the nickname in confirm, calling getViewModel().showToast when the text is empty or its length is 8 or more, and it calls submit with the text otherwise. Other kinds submit without checks. The sibling dialogs (privacy policy, VIP, ad-free, deregister) are being moved to override title, positiveText, negativeText and isCancelable as properties and to toast through page.showToast, and they close with dismiss(value). That suggests DialogItem exposes these as properties now, and that dismiss is the one way to close with a result. This dialog has to follow the same shape or it will not compile.

I'll turn each getter into an overriding val with a get() that keeps the same `when (kind)` branches. Kind 0 keeps "取消" as the negative text and every other kind keeps null. The positive texts and titles stay the same, and isCancelable stays true. In confirm I'll replace getViewModel().showToast with page.showToast and submit with dismiss. The validation conditions and messages stay exactly as they are, including the `>= 8` bound, even though its message says "more than eight".

The field slots are the other loose end. The dialog imports WidgetSettingComposables from the widgets-editor package. Rather than keep that cross-package dependency, I'll declare the title slots next to the dialog. I'll also declare a matching holder for the nickname label, placeholder and leading icon, each delegating to ComposableLambdaSwitch by index. The import then goes away. Any other caller of the old WidgetSettingComposables probably needs a look. A test should check that kind 0 rejects "" and an eight-character name with the right toasts and leaves the dialog open, that a seven-character name dismisses with that text, and that a non-zero kind dismisses unconditionally.